In the timer list, tapping a row sometimes opens the editor for the wrong timer. Once the list scrolls and a row view is reused for another timer, tapping it opens the timer that row first showed, not the one it shows now. Tapping a timer should always open the timer that row is displaying. Separately, times just after midnight show as "0:10 AM" where "12:10 AM" is expected. The other conversions already read correctly ("14:30" as "2:30 PM", "12:00" as "12:00 PM", "09:15" as "9:15 AM"). Both problems make the timer screen confusing and risk edits to the wrong timer.

The click listener on the row's text layout is created when the cell is first inflated. Its onClick builds the device id from `position`, so it uses the position captured at that time. ListView reuses convert views, so a recycled row keeps the listener and the stale position. The label, description and timer number are updated on every bind, but the listener still points at the first timer the row showed. The time formatting has a different flaw. For hours that are not above 12 it prints `Integer.parseInt` of the first two characters. For "00" that gives 0, so the text reads "0:10 AM".

For the click, I could create a new listener on every bind, but that wastes the holder pattern the adapter already uses. Instead, each bind stores the current position as the tag on `viewHolder.textLayout`, and onClick reads `view.getTag()`. The row then always knows its latest position, and the listener is still created only once. The `TimerAdapter` has the same stale-position problem on its `detailLabel`, so it gets the same tag approach there.

For midnight, the smallest fix is in the `else` branch for both start and end times: use 12 as the hour when the string starts with "00", and keep the existing suffix logic. "12" still gets PM, and "00" falls through to AM. Strings that contain "-" are still left as they are. Hours above 12 still take the modulo path, and "09" still shows as "9".

A test should get the view for the second timer by passing the first row's view as the convert view, which is how the list recycles rows as it scrolls. It should give that timer an on time of 00:10 and an off time of 12:30. The test then checks that the detail reads "12:10 AM - 12:30 PM". It should also click the text layout and check that the opened fragment's SubID argument is "1", not the first row's value. The existing LightSeekerActivity test should also go through a recycled view and assert the same SubID.